The select tool still works against the old view API. It takes a GraphView, reaches node mappers through label owners, and asks for the graph listener cursor and the view's layers under their old names. The canvas and view have been unified into a single GridContext, so handle search in the select tool has to work on that type. Otherwise the tool no longer fits the rest of the view code, and picking handles by mouse breaks.

Right now findHandle takes a GraphView. When no HitResult is passed in, it computes one with getHits. It then tries the registered pickers, then the hit node's label owner if that owner is a Mapper, then the graph's listeners, then the view's layers. On exit with clearOnExit set, it calls clearState. Elsewhere the view model has moved on. MouseWheelZoom now treats the GridContext as its own view instead of casting the canvas parent, and graph bounds come from computeBounds. So the select tool has to follow the same rename. The parameter becomes GridContext. The per-node mapper becomes the node's Figure from getNodeRealizer, checked with instanceof Mapper. Listeners come from graphListenerCursor, layers from getDrawables, hits from hitTest, and the exit cleanup from stop().

I'm keeping the search order and the single shared HitResult exactly as they are, so the behaviour stays the same and only the API calls change. Callers that pass a GraphView probably also need updating, and so do any Mapper implementations whose findHandle signature takes the old view type. I still need to check those. A test should build a GridContext over a small graph, with a node whose realizer is a Mapper, and check that findHandle returns that mapper's handle when the pointer is over the node. A second case should confirm that a null hits argument is filled in by the tool itself.